The drawer menu's wallet entry reads as plain "Wallet", while the wallet page itself is titled from its own strings, "Coin Wallet" in English and "Coin Cüzdanı" in Turkish. The menu entry should carry the same localized title the wallet page shows, in every supported language. That keeps navigation and the page consistent, and it stops translations drifting apart between two places.

In UiTextCatalog, ownCopy maps some UI keys to copy held elsewhere so the text matches the page it names. ASTROLOGY_SYNASTRY_GENERATE_TITLE, for example, reads from WalletHistoryCatalog's reading kinds, and ASTROLOGY_CHART_SUN_TITLE comes from AstrologyTerms. NAV_WALLET has no case there, so it probably falls back to the generic catalog entry, which gives the drawer "Wallet". The wallet page takes its title from WalletStrings, so the two disagree. The fix is one more case: NAV_WALLET returns WalletStrings.forLanguage(language).title. I also add the wallet to the doc comment's list of borrowed titles. Keeping a second copy of the wallet title in the catalog would be the other way, but it would drift, and reusing the page's source is what this method is for. I still need to check that forLanguage covers every language ownCopy can be asked for and falls back sensibly for any it doesn't.

Tests that open the wallet by clicking the drawer entry by its text must now click "Coin Wallet". That means AccountFromStartTest's openWallet and the BackendFromStartTest history-failure case. A Turkish settings test should open the menu and check that the sheet shows "Coin Cüzdanı", then dismiss the sheets.